The card item binding does not build against the rest of the project. It imports BannerCard and TextBindingAdapter from packages that the other bindings no longer use. It reads fields from BannerCard that do not match that model's real names, calls a text adapter method with the wrong name, and refers to the data-binding view id through a resource path that does not exist. I want this binding aligned with the same model, adapter and resource names as the sibling bindings, so that the card shows its name, value, unit and icons again and the module compiles.

Right now ItemCardBinding binds a BannerCard to a RadiusLayout card. It reads leftIcon, name, unit, rightIcon and value from the data object and pushes the three strings through TextBindingAdapter.setTextValue. It pushes the two icons through ViewUtils.setImageResourceId. Three things break this. The imports point to card.BannerCard and adapter.TextBindingAdapter. The root view is tagged with R.ViewIds.dataBinding. The slots are collected through an explicit ViewDataBinding.j call. The sibling bindings I am touching at the same time (the home banner container, the remix row, the audio row, the benefit row) now import app.vip.BannerCard and adapters.TextBindingAdapter, call setText, and tag with R.id.dataBinding. So this file is the odd one out.

The fix is to follow those siblings and not add a local shim. I will switch the imports, use R.id.dataBinding, and call the inherited j directly, as RemixProgressBinding does, since this class extends a binding base. The field mapping takes the most care. I believe the app.vip BannerCard exposes type, title, description, imageRes and subtitle, and that they correspond in that order to left icon, name, unit, right icon and value. I should check that in the model class itself, because a wrong pairing still compiles and just shows the wrong text. For example, it could put the description where the value belongs, or pass a non-resource int to setImageResourceId. The dirty-flag mask of 3 and the null-data path, where every bound value stays at its default, stay as they are.

The included-card path in HomeBannerContainerBinding casts to ItemCardBinding and sets mDirtyFlags on it, so that field name also needs a look in this class. A test should bind a BannerCard with distinct values and check which text and image each of tvName, tvValue, tvUnit, iconLeft and iconRight ends up showing. It should also bind null data and confirm nothing crashes.